The exit confirmation bottom sheet in the image editor relies on a separate in-house single-click helper, not the debounced click handling used elsewhere. Its buttons should guard against rapid repeated taps the same way, so one tap produces exactly one action.

Today BottomDialogClickListener extends SingleClickListener and does its work in onSingleClick, switching on clickId. Every branch ends up calling the dialog's onClickView, so the behaviour does not depend on which id is passed. I want it to extend Butter Knife's DebouncingOnClickListener instead and override doClick, leaving the switch body as it is. That is less churn than rewriting the guard by hand. One caveat: Butter Knife's debounce is probably global, re-enabled on the next main-thread post, while the old helper's window may have been per-listener or time-based. That still needs a check, but for a dialog it should be fine.

Alongside this, ActionClickListener has a stray block of branches (4, 5, 23, 25, 27, 28) sitting in the wrong when. I'm moving them into the when on mode4 and importing HslFragment. The HSL branch reads currentBitmap from photoView rather than stickerView. A test should check that a quick double tap on a dialog button calls onClickView once, and that each clickId still reaches it.